In group chat settings, a quick double tap on the pin-to-top switch can count as two toggles. The pin can flip back and forth, or two conflicting updates can reach the server. A second tap that lands right after the first should count as one, so the pin ends up on and the server gets a single pin-on update.

Today each click on iv_message_top in ChatGroupSetActivity probably toggles the selected state and posts to /chatApi/notice/updateNoticeSetting independently. Two fast taps then cancel each other out, or they send two updates whose arrival order decides the final state. I want the switch's click handling to go through the project's tap guard. A tap that arrives within its window is then dropped, not treated as a second switch. This beats disabling the view until the request returns, because that would also need work on the failure path. I still need to check how the guard's window is measured and that it resets, so that a later, deliberate tap still works.

The test opens the settings, fires Wire.tap on the pin and then an immediate performClick, and waits for the notice-setting request. It then checks three things: the pin is selected, flagTop is 1, and groupId is 55. Together these show that only the first tap took effect. The test also needs assertTrue imported.